The home screen's four picks and its detail-screen round trips misbehave. The random pick never lands on the last entry of the word list, and it crashes outright when that list holds only one item. Opening an item from the book row and returning overwrites an entry in the word row instead of the book row. After returning from any detail screen, the home lists don't refresh, so a changed collect state or updated item stays invisible until the screen reloads. Every entry should be pickable, and each row should update and redraw its own item.

Right now the loop that fills the four home slots draws one index per slot with new Random().nextInt(wordBeanList.size() - 1) and uses it for the word, story and book lists. That bound gives 0..size-2, so the last word (and the matching story and book) can never be chosen. With a single item the bound is 0, and nextInt throws IllegalArgumentException. The comment above the draw even records that requirement of at least two items. There seems to be no reason to exclude the last entry. This looks like an off-by-one, so I'll pass wordBeanList.size() and update the comment to say 0..size-1. The rule that the story and book lists must be at least as long as the word list still holds, since one index serves all three. An empty word list would still make nextInt throw, and whether callers can ever hand over an empty list still needs a look.

The second problem is the request codes. The word row's click listener starts WordDetailActivity with 987, and the book row's listener, which also sends a WordBean, uses 987 too. onActivityResult treats 987 as the word branch and does mHomeWordBeanList.set(pos, wordBean). So a book result replaces a word at the same position and the book row never changes. I'll give book clicks their own code, 988, with its own branch that sets the item into mHomeBookList. I'll also extend the comment on the word listener so the three codes (999 story, 987 word, 988 book) are documented together. Reusing 987 and working out the source from the returned bean isn't workable, because both rows send the same type.

Third, none of the branches tell an adapter about the change. The story branch copies collect onto the shown StoryBean, and the word branch swaps the item, but the RecyclerViews keep drawing stale data. Each branch should call notifyDataSetChanged on its own adapter with its own list: mHomeStoryAdapter, mHomeWordAdapter and mHomeBookAdapter. These adapters take the list as an argument, so I'll pass the field each time. A finer-grained notify for a single position would be nicer, but the adapters' API is what decides that, and a full refresh of a four-item list costs nothing.

On edge cases, every branch reads "pos" with a default of -1. The detail screen therefore still has to return a valid index into the four-item list. That precondition is unchanged, and the existing comment already states it, so I'll only widen it to mention books alongside words. I'm also keeping the behaviour where the story branch copies only the collect flag, while the word and book branches replace the whole item.

For tests, I want to pin down four things. First, with a word list of size one, filling the home slots no longer throws. Second, over many draws from a small list, the last index does get picked. Third, a RESULT_OK result with code 988 changes mHomeBookList at pos and leaves mHomeWordBeanList untouched, and 987 does the reverse. Fourth, each branch triggers a refresh on the matching adapter.